The subtitle in the navigation destination row does not get a proper font weight. Its Text call passes the secondary-text colour token in the slot that sets weight. The subtitle should render at normal weight, consistent with the other row text.

The subtitle Text call fills the fifth argument with ColorTokens.secondaryText. Colour and size seem to be the two 0L values before it, so the fifth slot probably holds the font weight. A colour token there is the wrong kind of value: at best it has no effect, at worst it yields an unexpected weight. The fix I want is to pass FontWeight.NORMAL in that slot and leave everything else alone: subtitleStyle from bodyMedium, the flags expression (flags >> 3 & 0xe | 0x180000) and the 131006 default mask. I'm not moving the token into the colour slot. That slot's 0L has matching mask bits, so touching it would mean recomputing the masks.

I still need to check two things. First, whether the subtitle still gets its secondary colour from subtitleStyle or a theme default, now that the token is gone from this call. Second, whether the default mask marks the fifth parameter as defaulted, which would make Text ignore the value passed. A test should render the row with a subtitle and assert normal weight and the expected secondary colour.